The vertical and horizontal custom scroll views use different method names to register and unregister scroll listeners. Code that works with either view cannot treat them the same way. Both views should offer one shared pair of names, addScrollListener and removeScrollListener, so callers can use them interchangeably.

CustomVerticalScrollView keeps its listeners in a public ArrayList, scrollListeners. It adds and removes them through addOnScrollChangedListener and removeOnScrollChangedListener, and both methods carry @Override from the scroll-notifier interface it implements. CustomHorizontalScrollView does the same work through addListener and removeListener. Because the names differ, callers are tied to one concrete class. The ScrollLayout abstraction is also moving to addScrollListener and removeScrollListener. I am renaming both implementations to that pair rather than adding aliases, because aliases would leave two entry points that behave the same and keep the drift alive.

Since the methods are overrides, the notifier interface's declarations have to change to the new names as well. Every caller of the old names still needs a look and an update. The behaviour stays as it is: add appends, so a listener added twice is stored twice, and removing one that was never added does nothing. A test should register a listener by the new name on each view, check that a scroll probably reaches it, then remove it and check that later scrolls do not.